Several enemy and boss scripts call tween steps on the tween actions object under names it does not answer to. RingBoss uses its own names for the entrance sway's two halves, and BossSpells dims itself to half alpha and back by another name. spellcard3 casts its magic circle through this object, the formation rings arrange the caster's turn, and other scripts hide a head or have the enemy leave when its script ends. These scripts cannot run until those calls resolve. Each name should do exactly what the existing step it stands for already does.

The tween actions class already holds the real behaviour. It has alphaTo, including the overload that casts a Tweenable to TintedActor, and create for the caster's spell-card turn. The scene factory it reaches through actions.sceneFactory supplies swayOut, swayBack, castMagicCircle, hide and createLeave. What is missing is the set of names the scripts use: arrange, swing and swingBack, createAt, fire, hide and restore. So the need is aliasing, not new behaviour. Each new method should be a one-line forward with the same parameters and return type as its target, so nothing can drift from the real step.

Writing fresh tweens is the obvious other route, for example building the sway from a move-by, the way some sibling helpers compute movement. I am not taking it, because that would copy logic that can change in one place and not the other. I keep the forwarding style the neighbouring classes already use for their own aliases. arrange goes through this class's create, so it shares the spell-card turn path. swing and swingBack take an int distance and hand it straight to swayOut and swayBack. fire passes all ten arguments to castMagicCircle in order. restore maps to createLeave and not to any reset of transforms, since the scripts use it to make the enemy leave.

There are no edge cases to handle here. Each method returns whatever its target returns or does, including TextStyle, TimelineEvent, or nothing for the void casts. A test should check that each alias gives the same result as its target for the same arguments. It should also check that createAt with 0.5 and then 1 dims the actor and restores it. Whether these scene-factory signatures accept exactly these argument types still needs a look when compiling.